In MainActivityTest, two tests each declare their own local copy of the same three menu button IDs (ButtonLight1, ButtonLight2, ButtonLight3). The duplication makes the tests harder to maintain. If the menu changes, both copies must be edited, and one could be missed. The tests should take the menu button IDs from a single shared definition. What the tests check should not change.

Right now the test that checks the menu labels ("Animals", "Objectes", "Tot") and that the buttons are enabled builds a local int array of R.id.ButtonLight1, ButtonLight2 and ButtonLight3. eachThemeShowsOneOfItsElementsOnOneSide builds an identical local array and loops over it to call startTheme for each button. The two arrays are exact copies. I want one source of truth, so I'll lift the array into a private static final field on the test class, next to SOUND_MS, and have both loops index into it. A helper method would be heavier than needed for a constant list. Inlining the IDs into each loop would keep the duplication.

The parallel arrays stay local because they differ per test: labels in the first test, themes built from Animals.ImatgeIds, Objectes.ImatgeIds and Tot.ImatgeIds in the second. They still have to line up index-for-index with the shared ID order, and the loop bounds still come from the ID array's length, so the order of the shared field must stay ButtonLight1, 2, 3. The other tests may also hard-code these IDs, and that still needs a look. Test behaviour is unchanged, so the existing assertions are enough.